KeyboardLayoutListener still does two unrelated jobs. Besides tracking the keyboard for chat, it has a second role that forwards layout events to the performance library's first-draw listener, and nothing in the app uses that role. I want the class to do only the chat keyboard work and stop depending on that library's class, so it is easier to read and to change.

Right now KeyboardLayoutListener picks its role from a kind field that the constructor sets. Kind 0 comes from the (view, target) constructor and handles the keyboard for chat. Kind 1 comes from a constructor that takes a FirstDrawDoneListener. In onGlobalLayout, the default branch casts target to FirstDrawDoneListener and calls FirstDrawDoneListener.a with the decor view. Nothing in the app creates kind 1, so that constructor, the forwarding branch and the import are dead weight. I'll remove the second constructor, the import and the call in the default branch. The default branch stays, but it just returns. This fits the wider cleanup, where TypedHolder is also being cut down to the roles the app actually uses.

I'm keeping the switch on kind and not flattening it into a plain method, so the kind-0 path stays exactly as it is and the change stays small. Before I delete the constructor, I still need to search the project to confirm nothing calls it. The class comment needs updating to say only kind 0 remains. A test should check that kind-0 keyboard tracking behaves as before. It should also check that the class builds and runs without the performance library's class present.